In the season analysis engine, the local variable holding the number of entries in the date array is named `yearCount`. A comment even warns that it is not a year count. It should get a name that says what it holds, so readers are not misled.

Inside the try block, the code reads `this.P51Dates.getCount()` into `yearCount`. That value is the number of entries in the date array. It gates whether any work is done, and later it bounds `daysInCurrentDataFile` before `P51Values1`/`P51Values2` are indexed. The name suggests a count of years, so the bounds check looks like it compares a day index against years. The existing comment has to apologise for this with "Despite the name".

I will rename it to `dateCount` and trim the comment so it just describes the value. This is a pure rename. The `> 0` guard and the `< dateCount` bound keep the same logic, so behaviour does not change. Both uses are in this method, and it is a local variable, so nothing else in the file or project needs to change. No new test is needed. Existing tests of the seasonal analysis should pass unchanged, and that confirms the day-index bound still works the same way.